The roller-blind control screen shows whether a device has the down-stop function. The view model exposes that flag under the unclear name canOtherFunction. The screen's binding reads it under that name while labelling it isHaveDownStopFunction. The flag should be named for what it means, so the view model and the binding agree and the code is easier to follow.

The view model keeps a SingleLiveEvent<Boolean> called canOtherFunction and sets it once in the constructor from isCanOtherFunction(). The comment there says later edits to functionList don't update it. The binding implementation already names its local controljuanlianViewModelIsHaveDownStopFunction and its read comment says isHaveDownStopFunction, yet it reads canOtherFunction. Its flag mapping for flag 0 (0x1L) also still names canOtherFunction. The meaning is right but the names disagree, which is confusing. I'm renaming the field to isHaveDownStopFunction. That is less churn than renaming the binding side, which already uses the intended name.

The field is public, so every reader has to move together. In the binding, the assignment under the 0x19L dirty check and the flag-mapping comment change. Any layout XML expression that references the old name, and any observers elsewhere, probably also need updating, and I should check for them. The binding still updates slot 0 even when the view model is null, so slot 0 stops observing the previous LiveData, and that stays unchanged. A test should confirm the layout still toggles the down-stop UI from isCanOtherFunction()'s result.